When a user edits an existing saved address and picks a different community for it, saving should update that same address record. It should not create a second entry alongside the old one. Users expect the edit to change the address they chose, and a duplicate clutters their list and leaves the stale location behind.

This is a test-only addition, so what I need is a regression test covering the edit path when the place changes. The flow goes like this. From AddressListActivity the user taps the edit button on a row, which starts EditUsuallyAddressActivity. A sheet dialog comes up, and the user taps the community field and gets a picker. The picker returns a Community rather than a saved address, in the "address" extra. The risk is that the edit screen builds its save request from that returned object. A Community carries no userAddressId, so the save would probably be treated as a new address and the record id would be lost. I have not confirmed this in the activity code and still need to look.

The test pulls community c1002 from the fake server store, feeds it back as the picker result, and saves through the existing saveAndReturn helper. The wait condition is that the last stored entry's communityId is c1002. It then asserts that exactly one address is stored and that its userAddressId is still addr101. Those two assertions pin down "updated, not added" more precisely than the communityId check alone.